The voice flight search screen has three problems. When a spoken request can't be turned into a search, for example because no departure date was recognised, nothing happens and the user gets no message. A domestic query made after an international one in the same session is still treated as international. The speech recognizer is only stopped, not released, when the screen closes. Each case should behave correctly.

Right now the search-building method in SpeechToTextConvertorActivity wraps everything in a catch that only calls DebugLog.error. If departDate is null, departDate.getTime() throws, and the method quietly returns. No search starts and no feedback appears, so the user just waits. I'll keep the existing catch and have it also call showError with R.string.flight_voice_search_error_no_match. That covers the null-date path and any other failure in the same block with one message, rather than adding a separate null check for each field. The comment next to setDepartDate needs updating to match.

The second problem is isInternational. It is only ever set to true when the NLP domain is "int", so after one international query it never goes back to false. Assigning it directly from the condition (domain non-null and equal to "int", ignoring case) resets it on every parsed result, and a null domain counts as domestic. In onDestroy, stopListening alone leaves the SpeechRecognizer holding its service connection. Calling destroy() after it, inside the existing null guard, releases it. A test should check three things: a parsed result with no date shows the no-match error and starts no search; an "int" query followed by a domestic one yields isInternational false; and destroy is invoked when the activity is torn down.